In the notification settings screen, toggling matches, likes, messages or gifts while offline shows a network error toast, but the switch still flips. The screen then shows a setting that was never saved. When there is no connection, the toggle should stay in its previous state. The screen's progress dialog should also be ready whenever the fragment's activity is created, so loading feedback works reliably.

Each of the four preference change listeners checks connectivity first. If connected, it calls the matching save method (saveMatchesSetting, saveLikesSetting, saveMessagesSetting, saveGiftsSetting). If not, it only shows the msg_network_error toast and falls through, probably to a return true at the end of the listener. A preference change listener that returns true lets the framework persist the new value and update the checkbox. So the UI and local preferences drift from the server even though nothing was sent. The fix is to return false in each offline branch, which makes the framework reject the change. I prefer this to flipping the value back manually afterwards, because rejecting the change is what the listener's return value is for, and it avoids re-triggering the listener.

Separately, the progress dialog may not be created before code that shows it runs, for example when a saved loading flag is restored. Calling createProgressDialog() at the start of onActivityCreated, right after super, ensures it exists first. A test should toggle each preference with no connection and check that the checked state and stored value stay the same. It should also check that the online path still saves.